The pixel-rounding helper on ViewUtils goes by several names across the UI code, among them roundToPixels, roundToInt, dpToPx, round and roundPx. It is also imported from different packages. That is confusing and brittle. Every caller should reach one consistently named helper through a single import.

In this schema model, the image width is the screen width minus the R.dimen.main_screen_schema_margin dimension, multiplied by getSchemaRatio(). The result then goes through ViewUtils.roundToPixels, which is imported from utils.ViewUtils. Other models and controllers round a float density product to integer pixels too, but they call roundToPixels, roundToInt, dpToPx, round or roundPx. Some also pull gone and show from a different package. The cause is probably a duplicated utility surface rather than any real difference in behaviour. I am settling on util.ViewUtils and a single roundToPx rather than keeping aliases, because aliases would keep the divergence alive.

Here that means changing the import to util.ViewUtils and calling ViewUtils.roundToPx. The getContext calls on the same ViewUtils stay as they are. Before the old entry points go, I still need to confirm that util.ViewUtils exposes getContext and that roundToPx rounds the same way the older helpers did, especially at .5 values. One caller, ShopProductsMapper, rounds a rating times 10 rather than a pixel size, so it needs the same semantics. A unit test should check that roundToPx gives the same values as the old helpers, for example 825.6 and 16 × 2.625.